The VIP cashback level list no longer compiles against the current shared modules. The image mapper, the tint helper and the view holder's layout accessor all changed shape, and the adapter and view model around it were updated too. The level view holder needs to match them so the cashback screen builds and shows each level's icon and details as before.

Right now CashbackLevelViewHolder imports mapper.CashbackImageMapper and calls getImageRes on it. It pulls applyTintAttr from ui_common utils and exposes its layout through a companion function, getLayoutRes(). Those dependencies have moved. The image lookup now lives in mapper.VipLevelMapper, exposed as imageRes, and the tint helper is tint.setDrawableAttrColorFilter. The adapter already reads CashbackLevelViewHolder.layoutRes as a property inside getHolderLayout, so the companion has to offer a val layoutRes, not the function.

To keep the change small I alias the new imports to the old names, CashbackImageMapper and applyTintAttr. That way the body of bind stays as it is, and only the mapper call changes from getImageRes to imageRes. Renaming every use site would spread churn with no gain. The binding, the formatting of experience and the percent string stay the same. VipLevelMapper.imageRes probably takes a VipCashbackUiLevel just as before, but I should confirm its signature. A check should confirm that each level still resolves to the right drawable and that the adapter inflates level_cashback_item.